The friend-invite share dialog has fallen out of step with the shared libraries it depends on, and it no longer compiles. The StringUtils2 helper now lives in a different package. The test-environment flag is now a function call. The clipboard helper that takes a label has a new name. The current member is exposed as a property. The permission-request builder now takes its callbacks through setter calls. The dialog should build again and behave as before: link copy, avatar, invite URL choice and save-to-album with its permission prompts.

This dialog calls several shared APIs whose shapes have changed. It imports StringUtils2 from the strings package and reads AppState.isTestEnv as a property when it picks the test or production invitation page. It copies the link through ClipboardUtils.copyToClipboardWithLabel and calls currentMember() as a function on the member manager. Inside the requestPermission block it assigns lambdas to onGranted and onDenied. The sibling FriendInviteShareDialog has the same call sites and is moving to the new forms: isTestEnv(), copyToClipboard with context, content and label, and setOnGranted and setOnDenied. So these are API moves, not local bugs.

I'll update each call site in place, one for one. I won't add local wrappers or compatibility shims, because the other callers are switching directly and a shim would only hide the drift. The argument order for the clipboard call stays context, content, label, which matches what the sibling now passes. The permission callbacks still rerun saveImgToAlbum(shareType) on grant and call onSaveFailed() on deny. Behaviour should not change.

Other call sites in this file may need the same treatment, for example the avatar load's circle-crop parameter name, which changes in the sibling. I still need to look at those. There is nothing new to unit-test here beyond compiling. A manual or UI check should confirm four things: the copied clipboard text equals getSharedUrl(), the homePageUrl follows the environment flag, the avatar falls back to avatar_url, and granting or denying storage permission leads to a save or a failure toast respectively.